During startup, the playlist setup step builds the EPG search repository but stores it in the app's download manager slot. Search never gets its repository, and the download manager reference is overwritten. Setup should place the search repository where the app's search code looks for it and leave the download manager alone, so EPG search works after launch.

Right now `invokeSuspend` in `PlaylistRepositorySetup` creates an `EpgSearchRepository` from `getSearchDao()` and `getEpgDao()` on `PlaylistCacheDatabase`, then assigns it to `dradeVexApp.downloadManager`. That is the wrong field. The search repository belongs in the app's `searchRepository` field, and whatever owns `downloadManager` should keep its own value. The `invoke` override also casts the scope to `g9.B_2`, a type whose meaning is unclear. Since this is a coroutine lambda taking a scope, I'll type it as `kotlinx.coroutines.CoroutineScope`. The sibling `StartupInitializer` gets the same cast change.

The database accessors seem to be moving to non-`get` names, as `databaseHolder()` does elsewhere. So I'll call `epgDao()` and `playlistRowEntity()` here. I still need to confirm that `playlistRowEntity()` returns the DAO type the `EpgSearchRepository` constructor expects. I'll also check that `searchRepository` exists on `DradeVexApp` with a compatible type, and that nothing depended on the old misassignment. A test should run the setup and assert that `app.searchRepository` holds the new `EpgSearchRepository`, that `downloadManager` is untouched, and that `invoke` still returns `Unit`.